On the meter finalization user list screen, location tracking only begins if location permission was already granted when the screen is created. If the user grants permission from the request prompt, no location is ever captured until the screen is reopened. Location should start once permission is available.

Right now, in the view setup of CheckMeterListingFragment, startLocationUpdate is called only when MyPermission.permissionCheck passes. The existing comment even admits that granting permission after the request does not start updates during this view's creation. So latitude and longitude stay at 0.0 for a user who grants permission at the prompt. The fragment is probably resumed after the permission dialog closes, so onResume is a natural place to re-check and start updates. That avoids depending on a permission-result callback, which may live elsewhere and still needs a look.

Because onResume also runs right after view creation and on every return to the screen, I need a guard. Otherwise each resume would register another LocationLiveData observer on the same lifecycle owner. I'll add a locationStarted flag and set it inside startLocationUpdate so both call sites respect it. I'll also update the comment. A test should pin down three cases: granting permission after the prompt starts updates, repeated resumes do not add a second observer, and a denied permission starts nothing.